The category chooser and the code around it use names that don't say what they hold or do. The sticky user-channel data calls the server's "interests" list by a vague name. The view callbacks and the activity-stack calls are also loosely named. Two small bugs sit in the same screen. The "choose_category_item" analytics event reports a size that is not the number of categories currently selected. Asking for the loading dialog while the activity is finishing can crash. Names should read plainly, the event should report the current selection count, and the dialog request should be harmless during finishing.

Today loadChannels fills channelItems from the sticky UserChannels when its extraChannels list is non-empty, and otherwise from ChannelManager's subscribed channels. UserApi fills that list from the response's "interests" array, so I'm renaming the field to interests, and loaded to showInterest, to match the JSON keys. While tracing this I noticed that onSelected logs "size" from interests.size() rather than from the set it receives. That set is the selection, so the event probably reports a constant or unrelated count instead of how many tags are picked. Logging set.size() is the fix.

showProgress only creates the ProgressDialog when the activity isn't finishing, but then calls show() unconditionally. If it's finishing and no dialog exists yet, that's a null dereference. If a dialog already exists, it is shown on a dying window. I could add a null check before show(), but returning early when isFinishing() covers both cases and reads more simply. onSaveFinished keeps its existing rule of dismissing only while not finishing.

The renames from showProgress to showLoading and from onSubmitResult to onSaveFinished belong to the CategoryView interface. The presenter and any other implementers need the same rename. ActivityStack.push and pop become register and unregister, since the class is called per instance in onCreate and onDestroy rather than used as a strict stack. Every caller project-wide still needs a look. The other field and method renames in the network, update, and DAO code ride along in the same pass.

Tests should pin down three things. Selecting tags logs a size equal to the number selected. Calling showLoading on a finishing activity neither throws nor creates a dialog. loadChannels uses interests when it is non-empty and falls back to the subscribed channels when it is null or empty, without duplicating items.